The standard product state view refers to its presenter holder and its save-button click stream through cryptic names like `H3.a_2` and `r3.a_2.a`. That makes the screen hard to read and maintain. It should use the real, recognisable library types, consistent with the sibling views being cleaned up alongside it.

Today the view stores its presenter in a field typed `H3.a_2<StandardProductStatePresenter>`. `getSaveButtonObservable` builds its stream with `r3.a_2.a(findViewById(R.id.bt_save_amount))` and maps each click to the raw text through `getNewAmount`. Those names tell a reader nothing. From the other views and the injector, the holder is probably Dagger's `Lazy`, and the click source RxBinding's `RxView.clicks`. I'll import `dagger.Lazy` and `com.jakewharton.rxbinding2.view.RxView` and use them directly.

The alternative would be small local wrappers with clearer names. That would add indirection for no gain, when the real types are available and the sibling views (the scale view, the draft picker, the scales view) already switch to them. `StandardProductStateViewInjector.injectPresenter` must take the same `Lazy` type so the assignment still compiles. Behaviour should not change: one emission per save tap, mapped to the field text at that moment, with parsing left to the presenter. A test can tap save and check that the typed text reaches the presenter unchanged.